The toolbar icon constants in the browser screen have names that don't match what they draw or what their buttons do. The leave button uses a "long-press" icon, reload uses a "web action" icon, and the controls-panel button uses a "back" icon that is really a settings gear. Please rename them so each name says what it is. This avoids confusion with the real go-back arrow and prevents the wrong icon being wired up later. Behaviour should not change.

Right now BrowserScreen passes ScreenIcons.LONG_PRESS_ICON to the leave button, WEB_ACTION_ICON to the reload button and BACK_ICON to the panel button. The NAMES table in ScreenIcons says what each slot really draws: index 1 is Filled.Menu, 2 is Filled.Refresh and 3 is Filled.Settings. So the constant names mislead, and BACK_ICON is the worst case because GO_BACK_ICON (the arrow) exists right beside it. The class doc comment also describes the second icon as a "long-press action", which doesn't fit the button that leaves the screen. I rename the three constants to LEAVE_ICON, RELOAD_ICON and SETTINGS_ICON and reword the doc comment to match.

I keep each constant's group key (-1520000002 through -1520000004) and its ScreenIcons index unchanged. Changing either would change what gets drawn or how the composition groups are keyed, and this should be a pure rename. The three iconButton calls only need the new names; the enabled flag, null colors and the 1020 argument stay as they are. I still need to search the project for any other users of the old names, since those would stop compiling. No new behaviour needs a test. At most, a check that each toolbar slot still resolves to the same vector name (Menu, Refresh, Settings) would confirm that nothing moved.